When Android kills the app in the background and later recreates a screen such as SkillsActivity, that screen has lost the character or event data it expected another screen to hand it. It then has nothing valid to show and can crash. Each such screen should simply close in that case, so the user falls back to a working screen instead of seeing a crash.

SkillsActivity reads its data from a static field, currentSkill, which the opening screen sets before starting it. The other screens work the same way: AffiliationsActivity uses profile, PowerupsActivity uses character, the party screens use partySource, currentCharacter and party, and EventActivity uses event. Statics do not survive a new process. When the system restores the screen with a saved state, the field is null and onCreate goes on to use it anyway. Passing the data through the intent or the saved-instance Bundle would be the thorough fix, but these objects are large and shared across screens. The smaller fix is a guard at the top of each onCreate: if the static is null, call finish() and return before anything touches the data.

The test needs to reproduce that restart. I will null the static with ReflectionHelpers, because another test may already have set it, then build the activity and call create() with a non-null Bundle, as the system does on restore. The assertion is only that isFinishing() is true, which also shows onCreate did not throw. I will add the same test to each affected screen's test class.